The shared object pool on World that every group draws from is named bulletPool. It isn't only for bullets. Enemies in EnemyStopGroup, bosses, dynamite and pellets all come from it. The name misleads anyone reading the spawn code into thinking enemies are being built out of a bullet-only pool. The pool field should carry a name that matches what it holds, with no change in behaviour.

In EnemyStopGroup, all three spawn paths call game.World.bulletPool.obtain(...) with enemy life, damage, defence and health constants. These are the initial fill loop, the "on the way" branch while appearIndex < 8, and the branch that decrements appearIndex. They then attach a Cooldown motion to the result. The same pool also serves enemy spawns in GroupEnemySimple, the boss in StageScreen, BossGroup units, dynamite in EnemyDynamiteGroup, and the various shot groups. The name bulletPool describes only part of that use. I'll rename the field to unitPool, since every call returns a Unit. I'd rather rename it than split it into separate enemy and bullet pools. Splitting would change reuse and clearing behaviour, for example StageScreen.release clearing one pool. A rename keeps allocation and recycling exactly as they are.

Because it's a field rename, every reference has to move together or the build breaks. That covers the declaration on World, each obtain call site, and the clear() call in release. I still need to search the whole project for any remaining bulletPool use, including fully qualified game.World forms like the ones here. The arguments stay untouched, including the y expression where + binds tighter than << and the existing comment about it. So there is nothing new for a test to pin down beyond the existing behaviour. A compile check plus a stage start and release should show spawns and pool clearing still work.